The account cache that AccountStore keeps for the signed-in user stores its values in fields called first, second and third. A reader has to check a comment to learn that these hold the account name, the password read back through PDEEngine.decrypt, and the nickname. This invites mix-ups, for example passing the nickname where the name is expected in a database query. The fields should carry names that say what they hold, so the code reads correctly on its own. Behaviour, storage format and the public getters must stay exactly as they are.

Today TempRecord is a three-slot holder with first, second and third, plus a clear method that nulls all three. AccountStore keeps one in the static current field and fills it in a few places. loadCurrentAccount reads the main, non-anonymous row and puts column 1 into first, the decrypted column 2 into second and column 8 into third. saveAccount sets first and second from its arguments and nulls third, or calls clear for a guest. The nickname update writes third and then uses first as the key in a "name=?" update. getCurrentName, the nickname getter and the password getter return first, third and second, and the credential comparison checks name against first and password against second.

The only thing tying slots to meanings is the comment above current. Every site has to be read against it. A slip such as keying the nickname update on third would compile and quietly touch the wrong row. The cause is naming, not logic, so I want the fix to change naming and nothing else.

I considered leaving the fields and adding well-named accessors on TempRecord, or adding constants for the cursor indices. Accessors would still leave the generic fields reachable inside the package, which is how AccountStore uses them now, so the confusion would stay one step down. Renaming the fields to name, password and nickname removes the need for the mapping comment. It keeps the class as small as it is and needs no new types. The comment on current can then shrink to the one fact the name can't carry: the password is the value read back through PDEEngine.decrypt, not the stored form.

It must stay a pure rename. The cursor indices 1, 2 and 8 stay as they are. The "name=?" selection keeps using the account name. The guest branch still calls clear, and clear still resets all three fields to null. The null checks before each getter and the TextUtils.isEmpty guard on the name before the database update keep their meaning. Since TempRecord is package-private, any other class in com.netease.pris.storage that touches first, second or third will stop compiling. That makes it easy to find, but I still need a look for each one, because each has to be mapped the same way: first to name, second to password, third to nickname.

A test should pin the mapping down end to end. After saving an account, the name, password and nickname getters should return the saved name, the saved password and null. After loading from a row, they should return column 1, the decrypted column 2 and column 8. A nickname update should change the row whose name matches the current name and no other row. In guest mode, saving should leave all three values null.